The month view modal no longer builds, because the shared modal base layout and the month view component both changed their APIs. The container it inflates into now has a new name, and the call that draws a month does too. The activity needs to be brought in line with both so the month view opens and renders again.

Right now MonthViewActivity inflates MonthViewBinding into modalBaseBinding.viewContents, and it draws the month by calling monthView.showMonth with the month name, the dayAqiMap and a true flag. The modal base binding now exposes its content container as layoutOne. Other modal activities that extend ModalBaseActivity, such as InsightsPropertyDetailsActivity, AddHomeModalActivity, PropertyDetailsModalActivity and AssignDeviceActivity, are moving to layoutOne in the same sweep. On the month view component, the rendering entry point is now called renderMonth.

I will keep the arguments exactly as they are and change only the names: same inflater, same parent-attach flag, same month name, map and flag. I am not redesigning anything, just renaming. Edge cases stay as they are. A missing month extra still comes through as the text "null", and setSerialNumber still runs before rendering. A quick test is to open the activity with and without extras and check that the month grid appears inside the modal container.